The radar tile code no longer compiles against the current shared `rs.lib` library or the AndroidX support libraries. The tile cache still refers to event, listener and timer types whose names are unclear, and to `android.support` annotations. I want the radar module building again against the library's current event and timer API and against `androidx`. The cache must behave exactly as before: it drops all cached tiles once the keep time has passed, and cancelling stops that pending clear.

Today `TileCacheImpl` keeps its clear timer in a field of type `k`, and its `onClear` listener is a `d` whose `onEvent` takes a `b`. `cancelClear` calls `b()` on the timer and `c.c(onClear)` to unsubscribe. `clearWhenExpired` builds `new k(delay, 1)`, subscribes through `c.a(onClear)` and calls `a()`. Those names tell a reader nothing. The library now offers `Event`, `EventListener` and `Timer`, with an `onTick` signal that has `add` and `remove`, plus `start` and `stop`. The rest of the module is moving to these names and to `androidx.annotation`, so this file has to follow or the build fails.

I am mapping each call one for one rather than adding a local wrapper that keeps the old shapes. A shim would just hide the library's real API. The mapping is: `b()` becomes `stop()`, `c.a`/`c.c` become `onTick.add`/`onTick.remove`, and `a()` becomes `start()`. The constructor keeps the same `(delay, 1)` arguments, so the timer should still fire once after the computed delay. I need to confirm in the library that `Timer`'s second argument still means the repeat count, and that `onTick` is the signal that used to be `c`. The `Nullable` import only changes package.

Other files need the same treatment. The tile downloader's one-shot subscription becomes `addOnce`. The web client moves to `GsonConverterFactory` and `RsSystem`. The overlay controller moves to `LibConfig`, `Assert.checkThread` and `RsUtil`.

A test should pin down two things. After `clearWhenExpired` the cache empties exactly once, after the delay. After `cancelClear`, no clear happens and the listener is detached.